The error-response parser no longer fits the networking layer it serves. The HTTP response it reads now lives inside HttpHelper and keeps its payload in a different field, so parsing failed requests does not build. It should work with that response type again and stay internal to the module.

Today ResponseParser is a public class. Its parseResponse method takes a bare HttpResponse and reads resp.body, both to build the JSONObject and inside the "Can't parse Json" exception message. Elsewhere the networking code has moved to HttpHelper's nested types: ApiClient now builds ConnectionTask and HttpRequest from HttpHelper and writes req.mUrl and req.networkListener. The callbacks also now pass ErrorResponse. So the parser should probably take HttpHelper.HttpResponse and read its data field.

I will rename the method to parse, which probably matches how the new call sites expect it, and make the class internal, since only the SDK should use it. The error_code branch, the exception path and the log of statusCode and statusMessage stay as they are. Every caller of parseResponse still needs a look so it can be updated. A test should feed an HttpHelper.HttpResponse whose data holds error_code and check that an ErrorResponse comes back. It should also check that data without that key ends in the JSONException handling.